The bizpay managed beans hard-code their permission function names ("bizpayhelp", "adinfo", "PayOrder", and others) and their library class codes ("helppno", "payorderstatus", and others) as string literals scattered across classes. A typo or a rename in one place goes unnoticed, and nobody can see all the codes in one spot. These names should have one shared, named definition that every bean refers to. Behaviour must stay the same.

HelpManagedBean carries its function name as a literal in @FunRef(value = "bizpayhelp"). It passes "helppno" twice, once in getPnoMap and once in getPnoItem, both going to IFacade.INSTANCE.getLibClassDByClassNo. The sibling beans follow the same pattern with their own literals: AdinfoManagedBean, Biz_vipokManagedBean, PayorderManagedBean and PayorderokManagedBean. Duplicated strings like these drift apart easily. The mixed casing, such as "PayOrder" next to "bizvipok", is easy to mistype, and those values have to match whatever the permission and library tables store. I want a single constants holder in the util package, next to HelpLog, and every bean will import it. An enum won't work here: @FunRef needs a compile-time constant expression, so the values must be public static final String fields.

The values have to stay exactly as they are, byte for byte. For this file that means "bizpayhelp" and "helppno". The other beans need "adinfo", "adinfotype", "bizvipok", "bizVipokStatus", "PayOrder", "payorderstatus", "payorderbiznotype", "PayOrderOk", "openvipstatus", "opresult" and "tvviptype". I should not fix the casing, because stored permission records probably depend on it. I am only swapping literals for constants, so I leave the null-list handling and the reload-every-call behaviour alone. A useful test would compare each constant to its old literal value, so a later edit to the constants class can't quietly break permission lookups.